Loading the merchant workspace before the account profile has arrived gives the Me tab a bare placeholder: it keeps the nickname but drops the avatar, phone mask, bio, salesperson and WeChat nickname that the stored session remembers. Merchant status is also copied onto the profile differently in different places. The placeholder and the merchant facts, including role, should be the same wherever the profile is built.

Right now loadMerchantWorkspace builds its own fallback AccountProfileState from session.accountSnapshot with only the nickname and a label. It then copies eight merchant fields plus the role onto it. loadAccountSession builds a fuller placeholder from the snapshot, with avatar, phone mask, bio, salespersonId and wechatNickname. CurrentUserProfile.toAccountProfile copies the same merchant fields from a nullable status, using `== true` for the booleans, but it never sets role from the status. So there are three copies that have already drifted.

I want one snapshot-to-placeholder helper on a nullable StoredAccountSnapshot that takes isMerchant explicitly. The workspace path knows merchant-ness from the status result, and the session path knows it from the snapshot. I also want one withMerchantStatus on AccountProfileState that derives role from merchantId. toAccountProfile applies it only when a status exists. When status is null, the merchant fields fall back to the AccountProfileState defaults, so I still need to confirm those defaults are null, false and empty, matching what the old `== true` and `orEmpty()` produced. A null snapshot should still give an empty nickname. Tests should pin three things: the workspace placeholder now carries the snapshot's avatar and bio; a status with a merchantId sets the MERCHANT role and all permission flags; and a missing status leaves the merchant fields at their defaults.